Several IM tests create a three-person "Team" group the same way: the signed-in user calls the group API with two members on "c1", then waits until qim binds the session. This setup is copied across tests, with its imports, so any change has to be made everywhere. It should exist once and give each test the group id.

Right now ChatGroupReadersTest builds the group by hand. It awaits ApiHolder.groupApi.createGroup("Team", …) with QUserIdPart entries for bob and carol on "c1" and SessionType.Group, reads getGroupId(), and then waits until ApiHolder.session.bindSessionInfo(groupId) is not null. ChatTextTest, QimChatTest and GroupDetailsTest do the same thing. I'll put this into ImTestSupport as one static helper. It takes two user arrays, creates the group, waits for the bound session, and returns the id. Returning only the id works for every caller, because none of them uses the QGroupInfo for anything except getGroupId(). The wait has to stay inside the helper. If it is left out, the chat or details screens would open before the session exists.

In this file the call becomes a single line. The imports for ApiHolder, QUserIdPart, SessionType and QGroupInfo go away, since nothing else here uses them. I still need to check whether Arrays and the await/until helpers are used elsewhere in the file. The tests keep the same assertions, so the reader counts in the group chat should come out the same as before.